Tapping certain links in the in-app web view can crash the app. Every URL is parsed as a URI before the code checks what kind of link it is. So a phone link or another link whose text is not valid URI syntax, for example one containing spaces, can fail parsing even though it never needs a URI. Such links should just be handled. The web view should also keep a reference to its hosting activity, for handlers that need one.

Right now `shouldOverrideUrlLoading` calls `URI.create(url)` on the first line, for every URL. The result is used only in the "submit" branch, where it goes to `delegate.webViewHasClicked`. `URI.create` throws an unchecked exception on malformed input. So a "tel:" link with spaces, or similar, can blow up before reaching its own branch. The simplest fix is to parse only where the URI is needed, inline in the call to the delegate. Wrapping the parse in a try/catch at the top would still do needless work. It would also hide bad input from every branch. A malformed "submit" URL can still throw, but only on the path that actually consumes a URI. Whether that path should tolerate bad input is worth a look separately.

In `init` I also want to resolve the hosting activity from the context through `SystemTool.activityByContext`. Contexts can be wrappers rather than the activity itself, so I need the field declared and the helper present. The helper probably returns null when no activity is found, so callers must check. A test should load a "tel:" URL containing spaces and confirm it is handled without an exception. It should also confirm that a valid "submit" URL still reaches the delegate with the parsed URI.